The call-customer buttons in the en-route screen still go through the old helper style: a top-level dialog function that takes a context argument, and an explicit getter for the customer contact. The screen should use the Context extension form and the property access, in line with the other job screens, so the code stays consistent and the old form can eventually go away.

Right now FragmentBLEnRoute reads the contact with helper.getCustomerContact(). It then branches on the runtime type of the result, which may be a map, a plain string or something else. Both call buttons open the dialog with showCallCustomerConfirmationDialog(requireContext(), number). The utilities already offer Context.showCallCustomerConfirmationDialog, and FragmentBLOnSiteCheck and FragmentContactSupport are moving to the receiver form. I'll switch both listeners to requireContext().showCallCustomerConfirmationDialog(number). I'll read helper.customerContact as a property; I still need to check that JobHelper exposes it that way.

I'm keeping a two-argument wrapper in the utilities for callers I'm not touching yet. Its JVM signature clashes with the extension, so it gets its own @JvmName. The runtime-type branch is unchanged, and the dialog still calls the number passed in. A test should check that both buttons show the "Call Customer" dialog and that confirming it opens a call intent with the right number.